Sharing to Sina Weibo goes wrong when OAuth fails. If the request token can't be fetched, the app still opens the sign-in web screen, with no URL to load. If the callback's verifier is refused, the app goes on as if authorized: it keeps the request token as the access token and tries to post with it. In both cases the user should see the share-failed message, and nothing should be stored or posted.

In the request-token path, the catch blocks only print the stack trace. Execution then falls through and builds the Intent with `authUrl` still null. In `onNewIntent`'s callback handling, `retrieveAccessToken` can throw, for example OAuthNotAuthorizedException when the verifier is denied. Even then the code reads `httpOauthConsumer.getToken()` and `getTokenSecret()`, which probably still hold the request token, and carries on storing and sharing with them. The root cause is that the exceptions are swallowed and nothing later checks whether the step succeeded.

I'll keep the existing catch blocks and add a check after each try. For the first step a null `authUrl` is enough of a signal. For the second I'll set a local `isAuthorized` flag only after `retrieveAccessToken` returns. Checking the token for null would not work here, because the consumer still holds the request token. On failure I'll show `R.string.sharefail` with `Common.showToast` and return early. A test should deliver a callback with a refused verifier. It should assert that `TokenFetchStore.fetchsinatoken` stays null and the share-fail toast appears. Then the real callback should still succeed and store "at…" tokens afterward.